The foreground CCL update in the scheduler handles errors in two places and logs the same "CCL update in the foreground failed" message from both. The second handler is redundant and obscures where failures are actually dealt with. One clear place that handles and logs the error is wanted.

Right now the foreground observer runs the CCL update inside a try/catch in the per-emission block, which logs "CCL update in the foreground failed" and keeps the flow alive. After that, a flow-level `catch` logs the same text again before `launchIn(appScope)`. Any exception from the update is already swallowed inside the block, so the outer `catch` only ever sees errors from upstream, probably the foreground state source or the `filter`. Even then it just logs a misleading message and ends the collection for good, which hides the fact that the observer has stopped.

I am dropping the outer `catch` and its import and keeping the per-update try/catch. That way a failed update is logged and the next foreground event still triggers an update. An upstream failure would now reach `appScope` and whatever handling it has, which still needs a look. The periodic work request setup stays the same. A test should check that a throwing update is logged and that a later foreground event still runs an update.